The shared click-listener classes still carry an action-0 branch that casts its target to the YouTube player's DefaultPlayerUiController. The YouTube player library is being dropped from the app, so these listeners must stop depending on it. Their other actions must behave exactly as before.

FullScreenFilterClickListener dispatches on an integer action code. Code 0 casts the target to DefaultPlayerUiController and calls toggleFullScreen on its field a. Code 1 handles FilterObjectTypeBottomSheet, code 2 handles BrowseFiltersFragment, and any other value assumes a ViewItemPageFragment. The player library is going away, so both the import and the cast would stop compiling. I remove the 0 branch and the import, and update the comment so it lists only codes 1 and 2 plus the fallback. The sibling listeners, FollowNextClickListener, SearchSubmitClickListener, PlayPauseMenuClickListener and ExpandMapClearClickListener, get the same treatment.

I delete the branch instead of mapping 0 to a no-op, because a silent case would hide a stale caller. One edge case worries me: with the branch gone, code 0 falls into the else path and gets treated as an item page. That would produce a ClassCastException if some caller still passes 0. I still need to search the project for constructions that pass action 0 and make sure none remain. A test should check that codes 1 and 2 still reach their existing bottom-sheet and browse-filters handling.